The image consumer's constructor casts its page field back to Page at every use: reading the color model, width, height, color depth and image buffer. That clutter buries the pixel-unpacking logic for the 4-bit and 24-bit paths, where the byte indexing is already hard to follow, and makes the code harder to review. I want these reads written plainly, with exactly the same output for every color depth and every width, odd or even. This is a readability cleanup only. It must not change which images are produced or when errors are raised.

Right now the constructor takes the page as an Object, casts it once to Page and stores it in m_Page. After that, every access casts m_Page to Page again: when it picks up ICM, ImageWidth and ImageHeight, when it switches on ColorDepth, when it tests ColorDepth for 4 and 24, and when it reads ImageBuffer in the nibble loop, the RGB packing loop and the setDataElements call. Those inner casts only make sense if the field's static type is wider than Page. I still need to check the field declaration. I expect it to be Page, and if so, every one of these casts is a no-op the compiler already knows is redundant.

Nothing is broken at runtime, so the problem is readability. The worst case is the 24-bit line, which builds each int from three ImageBuffer bytes with shifts and masks. Wrapping each read in a cast doubles the parentheses and hides the plain packing of R, G and B into one int. The 4-bit loop has the same issue: the index arithmetic with (m_Width + 1)/2 plus padding is what actually matters, and the casts bury it.

My plan is to drop the inner casts and read m_Page's fields directly. I'll keep the one cast in the constructor assignment, because the parameter is still an Object and that cast is the single point where a wrong argument type gets rejected. I'm not changing the constructor signature to take a Page. That would be cleaner, but callers pass an Object handle, and changing the signature would spread the edit beyond this file for no behavioral gain. Caching ImageBuffer or ColorDepth in locals is another option. It would shorten things further, but it adds names, and direct field access already reads clearly once the casts are gone.

For edge cases, every expression must keep its meaning. The nibble extraction still shifts right by 4 and masks with 0x0f for the high nibble and masks for the low nibble. The guard that skips the low nibble of the last byte on odd widths stays as it is. The 24-bit packing keeps its & 0xff masks, so sign extension of bytes can't leak into the high bits. The switch over ColorDepth still sees the same value. Exceptions thrown inside the try block behave the same, since field reads on a Page throw nothing new.

No other code needs to change. The comments about nibble order, row stride and RGB triples stay accurate because the logic is untouched. I'll skim the rest of the class for any remaining ((Page)m_Page) patterns outside these spots so the style ends up consistent, and I'll make sure the compiler reports no new warnings.

A test should pin the output pixels for each path. For 1-bit, check a small known pattern. For 4-bit, cover both an even width and an odd width such as 5, where each row spans 3 bytes, and confirm the nibbles land high first with nothing spilling into the next row. For 24-bit, check that bytes 0x12 0x34 0x56 yield 0x123456. For the default indexed path, cover both the inverted and non-inverted flags. Comparing these results before and after the cleanup confirms the rewrite is purely cosmetic.